The OpenID login presenter no longer builds against the rest of the project. It still uses the old in-house AppAuth package instead of the standard net.openid.appauth library. It refers to contract, factory and resource types by package names that no longer exist, and to callback classes that have since been renamed. It also calls Kotlin properties and singletons as Java getters and INSTANCE fields. I want the presenter to compile again with the current auth screen, contracts and callbacks, and to behave exactly as before: the same two calls on attach, the same error messages, and the same install-ID label. The OpenID sign-in screen depends on it.

Today AuthPresenter.onAttach checks the PresenterData. For a BundlePresenterData it reads the parcelable argument from the bundle, and for other data it uses data.get. It then starts two telranexCall executions, one over getDevStateUseCase and one over getPortalsUseCase, and adds both to the presenter with unaryPlus. Last, it writes "Install-ID: " plus the environment's install id into the fragment's bound view. If the argument is missing it throws "No … in …", and if the data is null it throws "This PresenterData is null". None of this logic is wrong. The file simply points at names that the surrounding code no longer offers.

The imports are the first part. The AppAuth types now come from net.openid.appauth, which matches the configuration callback that already builds AuthState from an AuthorizationServiceConfiguration of that package. The contract types live under app.contract. The screen's presenter interface is called AuthPresenter there, which clashes with this class's own name, so I import it under the alias AuthPresenterContract. I alias GetOpenIdConfigUseCase to IdpConfigFactory and ContextHolder to ResourceProvider the same way, so the constructor and body keep their names. The callback handler already reads presenter.resourceProvider.context, which fits ContextHolder.

The callbacks need new names too. The logout/error path becomes AuthCallbackHandler(this, 2), which is the indexed handler that already handles navigation, logging and the error state for this presenter. The portal result goes to LogoutResultHandler with the portal and index 1. UnitSupplier and IgnoreResultCallback are Kotlin objects or companions now, so I drop INSTANCE and use UnitSupplier directly and IgnoreResultCallback.unitError. I should check that unitError has the error-callback type that execute expects. Property syntax replaces the getter calls: data.bundle, environment.installId, fragment.boundView, and assigning installId.text. The fragment already exposes boundView as a property. For the same reason getConnectionStateDelegate becomes an overriding val that returns null, because the contract now declares it as a property.

The log tag used SerializerLookup::class.java.enclosingMethod, an unrelated class whose enclosing method is probably null. I could import some class just to keep that form. Instead I use object {}.javaClass.enclosingMethod, as AuthCallbackHandler now does, so the tag names the method that actually logs. That is more useful and needs no extra dependency.

The RxUtils.concat call only glues four pieces into the exception message. A string template gives what is probably the same text, "No $argumentName in $data", and lets me drop the util import. I should confirm that concat used toString on the data and not some other formatting. Otherwise the message would differ slightly.

A test should attach with a BundlePresenterData that carries the argument and check two things: both calls get registered, and the label reads "Install-ID: " followed by the environment's id. It should also cover the two error paths, pinning the exact texts of "This PresenterData is null" for null data and "No <name> in <data>" for a missing argument. One more check is that connectionStateDelegate is null. Beyond this file, the fragment's attachPresenter has to cast its contract presenter to this class, and the remaining callers of the old callback names still need a look.